The ward prescription notes screen never picks up the app user ID or the mobile number that the launching screen passes in. Both stay null for the whole life of the screen. It should read them from the incoming extras, as it already does for the encounter details.

Today onCreate reads values such as "EncNo", "EncId" and "SpecDr" from the extras bundle. The appUserId and mobile fields are declared but never assigned, so anything in this activity that uses them sees null. I will read them under the keys "AppUserID" and "Mobile". The patient menu activity reads those same keys, and it is also being fixed to read mobile from "Mobile" rather than "Bed_No". Keeping the key names the same across screens matters more than any local naming.

getString returns null when a key is missing, so a caller that does not put these extras still ends up with null. That is no worse than now, but the launching intents probably still need a look to confirm they supply both keys. I am also declaring unusedText1 and unusedText2 on the same field line. Nothing here assigns them, and their purpose is unclear. A test should start the activity with both extras and check that the fields hold those values. It should also check that a launch without them leaves null and does not crash.